The medicine box popup is hard to read. The field holding the total price view (`R.id.tv_price`) is called `applyProcessRecords`, which suggests it has to do with processing records. It is also used as the handler for delayed clearing of the selected medicine. Several locals have throwaway names too: `d`, `m`, `dialog3`. Anyone working on price display or the dialog dismiss flow has to work out what each name really means. Please give these clear names that match what they hold, with no change to what the popup shows or does.

The popup keeps a private `TextView` field named `applyProcessRecords`, but it is bound to `R.id.tv_price` next to `medicineCountText` and `ingredientPriceText`. The price calculation writes into it: the formatted `medicineTotal * quantity + processTotal`, or "0.00" when the unmultiplied sum is not above zero. Two dismiss listeners also use it for `postDelayed`, to clear `selectedMedicineId` 500 ms after a dialog closes. Nothing about "apply process records" fits either use. It is the total price label. The name is a trap for anyone trying to work out where the total is shown.

The fix is a rename to a name that says what the view is, in line with `medicineCountText` and `ingredientPriceText`. I considered adding a separate `Handler` for the delayed clear so the price view isn't doing double duty. That changes the threading and lifecycle behaviour, because a view's `postDelayed` is tied to the view's attachment. This task is about names, not behaviour, so I keep the view as the poster and only rename it.

While I'm in the file, I'll fix the other opaque locals. In the medicine-row dialog, the outer variable is `dialog` and the listener parameter is `d`. I'll name the parameter `dialogInterface` so it is clearly the interface handed back, not the local dialog. In the picker result branches for `pickerType` 3 and the one before it, `m` becomes `item`, since it is the adapter's item at `clickedPosition` that gets `setDdds` or `setMedicineUsage` before `notifyItemChanged`. In the `tv_change_num` click case, `dialog3` becomes `numDialog`.

I deliberately don't rename `dialog3` to plain `dialog`. Its own dismiss listener already takes a parameter called `dialog`. Reusing that name in the enclosing scope would compile, because an anonymous class method can shadow it. But it brings back exactly the ambiguity I'm trying to remove. Other cases in the same `switch` probably declare dialog locals as well, and a descriptive name avoids any clash in the shared switch scope.

The field is private, so no other class should refer to it. The compiler will catch any use I miss inside this file. The layout id `tv_price` stays the same, so the XML needs nothing. The comments about the 500 ms delay and the 510 event loop guard still describe the code correctly and can stay as they are.

No behaviour should change, so a test should pin down the behaviour as it is today. An empty box shows "0.00". A box with medicines and a quantity above one shows the multiplied medicine total plus the process total, through `CommonUtils.formatNumber`. After either dialog is dismissed, `selectedMedicineId` is still set right after dismissal, so the 509 event can find the medicine, and it is empty after 500 ms. Editing a row's frequency or usage from the picker should update only that row through `notifyItemChanged`. A clean compile plus a quick manual check of the price label and the change-number flow should be enough to confirm the rename is purely cosmetic.